In the control panel list, a row that shows a participant's picture keeps showing that picture after it is recycled for a participant who has none. The wrong face appears next to the wrong name. A participant without a picture should always get the placeholder avatar, however the row was used before, so the list stays trustworthy.

RecyclerView reuses view holders. If the control panel adapter sets the avatar ImageView only when a participant has a picture, it probably never clears the view when there is none, so the previous occupant's drawable stays. The fix in the adapter's binding is to set the placeholder explicitly whenever the picture is absent. A neighbouring default left in the layout XML does not help here, because it only applies to a freshly inflated view, never to a rebound one. Because no other code file changes alongside this one, the adapter probably already does this and the regression check is what is missing. Still, I need to look at the bind method to confirm.

The test should reproduce recycling directly and not rely on scrolling. I create a holder for the view type at position 4 (Carla Mendes, who has a picture) and bind it there. Then I rebind the same holder to position 3 (Bruno Lima, who has none). After that I read the drawable from control_panel_avatar and check through Robolectric's shadow that it was created from avatar_placeholder. A null drawable maps to 0 so the assertion fails cleanly and does not throw.